The touch listener on the centre circle-menu item in HomeFragment switches on raw numbers (0 and 1) for the motion action. It needs a comment just to explain what those mean. The cases should read as down/up at a glance so the pressed-state logic is easier to maintain.

In onTouch, the outer switch on event.getAction() uses the literals 0 and 1. A comment explains that these are MotionEvent.ACTION_DOWN and ACTION_UP. On down, the inner switch on codeId sets the "click" drawable, such as photo_click, on id_circle_menu_item_center. On up, it restores the plain one, such as photo. Any other action leaves the background alone. The bare numbers look like they might relate to the inner codeId cases, which also start at 0. So I'll use the MotionEvent constants directly. Their values are 0 and 1, which means behaviour doesn't change.

I'll keep getAction() rather than switching to getActionMasked(). The masked form only strips the pointer-index bits and would match the same down/up events here, so switching is not needed for this cleanup. I'll trim the comment so it no longer spells out the numeric mapping, but keep the note about other actions. No test is really needed beyond a quick check that press and release still swap the drawables.